Several loops and parameters in the store and persistence code carry meaningless names such as details1SkuDetail, _skuDetail, skuDetail1, str and i. These make the sku-matching logic hard to follow and review. The code should read clearly with descriptive names, and its behaviour must stay exactly as it is.

In SkuDetailsRefreshObserver.onNext, a nested loop walks every entry in details and every entry in the incoming skuDetails list. When TextUtils.equals says the sku values match, it copies price, originalPrice, name and desc onto the local entry. The loop variables are called details1SkuDetail and _skuDetail. Neither name says which object is ours and which came back from the store, and that difference is the whole point of the copy. I am renaming them to detail and storeDetail so the assignment direction is obvious. I am not restructuring the loop, for example into a map lookup by sku. That would change iteration behaviour when duplicate skus exist, and this task is purely about naming.

The same cleanup goes into the sibling files. The candidate loop in PurchaseProductObserver gets a clear name. In FeedbackDialog, i becomes length and s becomes description. In MmkvPersist, str becomes rootDir and str2 becomes recordedKey, and the doc comment changes to match. There is no logic change anywhere, so the existing behaviour tests should pass untouched. A useful check is that matching skus still get all four fields updated and unmatched entries stay unchanged.